Our view-binding classes wrap every `findViewById` lookup in an explicit cast, such as `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast. Across all the binding classes that adds up to a large pile of warnings that buries the ones worth acting on. I'd like these lookups written without the needless casts in every binding class, including cab info, guest detail, bus payment and gas cylinder. Runtime behaviour must not change: a missing view still gets reported, and a view of the wrong type still fails the same way.

Each binding class has a `bind` method with a labelled `missingId` block. For each view it sets `id` to the resource, looks the view up on `rootView`, casts the result to the declared field type, and does `break missingId` if the lookup returns null. The order of these lookups decides which missing id gets reported. In `ActivityCabInfoBinding` that sequence runs from `btn_bookingCar` through `txtSeater`, and the other classes follow the same shape. Every cast is written out by hand even though the assignment target already names the type.

The warning comes from the signature of `findViewById`. It is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target from the left-hand side of the assignment. The explicit cast adds nothing and lint calls it redundant. This rests on the compile SDK being new enough to expose the generic signature. I expect it is, because the IDE raises these warnings in the first place, but I still need to check the module's compile SDK before relying on it. If any of these classes look the view up on something other than a plain `View` or `Activity`, I need to confirm that type also has the generic form.

I considered two alternatives. One is suppressing the inspection with an annotation on each class. That hides the warning but keeps the noise in the source, and it would also hide genuinely redundant casts elsewhere. The other is moving the lookup into a shared helper. That changes the structure of every `bind` method for no behavioural gain. Simply dropping the cast is the smallest edit, and it keeps the lookup order, the `id` bookkeeping and the null checks exactly as they are.

The main edge case is the wrong-type view, and several comments describe it. In `ActivityCabInfoBinding`, `ActivityGuestDetailBinding` and `ActivityGasCylenderBinding` they say a view of another class fails with `ClassCastException`, and the `ActivityCabInfoBinding` one adds that this is not the missing-view error. With generic inference, the compiler still emits a runtime type check at the assignment. So a `LinearLayout` sitting under an id declared as `CardView` still throws `ClassCastException` at that line, and those comments stay accurate without edits. The same applies to the note in `NewBusContentChoosePaymentNewBinding` about `pesengerRecyclerView`: dropping that view from only this layout still compiles and then fails at runtime via the null check. A null result does not trigger the type check, so the missing-view path is unchanged.

The change has to reach every binding class with this pattern, not just the four I am looking at. That includes types such as `TextInputEditText`, `TextInputLayout`, `CardView`, `RecyclerView` and `AVLoadingIndicatorView`, which all extend `View` and so satisfy the bound. I will leave the field declarations, the constructors and the handling after the `missingId` block alone. If some class declares a field as an interface or a non-`View` type, inference would not compile, and I would leave that one cast in place.

A test should pin down three outcomes. First, binding a complete layout returns non-null fields of the declared types. Second, binding a layout missing one id produces the missing-view error naming that id, and the first missing id in lookup order wins. Third, binding a layout where an id resolves to a view of a different class still throws `ClassCastException`. A lint run should show the redundant-cast warnings gone from these classes.